When the register agreement screen is re-created, for example after rotation or after the process is restored, the agreement dialog that was open comes back, but its buttons no longer respond because the restored dialog has lost its click callback. A dialog that was open before the re-creation should reappear working, without creating a second copy.

Right now onCreate calls showAgreementDialog only when savedInstanceState is null. On a re-create, the FragmentManager still restores the DialogFragment tagged "agreement" by itself. That restored instance never gets setClick, because the callback is a plain field and is not kept across re-creation. The result is a visible dialog whose clicks do nothing, and agreementFragment in the activity stays null, which probably also breaks dismissAgreementDialog. Dropping the savedInstanceState check would call show again and stack a second dialog on top of the restored one.

So I'll also call showAgreementDialog on re-create when findFragmentByTag("agreement") returns something. Inside it, I reuse the restored instance if there is one, set the callback on it, and call show only for a fresh fragment. If the user had already closed the dialog before re-creation, nothing is found and the page stays without it, as it does today. A test should rotate the screen with the dialog open and check that only one dialog shows, that its buttons work, and that dismissing it still works.